The fields on HomeActivity have misleading names. `billingManager` actually holds the config/update event handler, and `adHelper` holds the app config, not an ad helper. The names should match what the fields hold, so the home screen's config and update flow is easier to follow and maintain.

In HomeActivity, `billingManager` is a `SparkleEventHandler`. It is obtained from `ThemeOverlays.getInstance` and used only to call `fetchConfig()` and attach a `HomeEventHandler` listener, in onCreate and again on each onResume. Nothing about it relates to billing. `adHelper` is simply an `AppConfig`. I'm renaming them to `updateManager` and `appConfig`. I'm leaving the types alone because a rename is the smallest change that fixes the confusion, and it changes no behaviour. While I'm in that area I'll also drop the stray double semicolon on the `action` declaration.

HomeEventHandler reads the field directly with `homeActivity.billingManager.getClass()` before `SparkleEventHandler.handle`, in both the status 2 and status 3 branches. Both need the new name. That `getClass()` call acts as a null check inside the try, so keeping it keeps the same exception behaviour. The comment in onResume that mentions the field needs updating too. Other files may reference `billingManager` or `adHelper`, so I'll check for them, and a full build will confirm nothing still uses the old names.